The fragment that shows a customer's full rent details is hard to maintain and does not line up with the rest of the app. Its permission handling, alert dialogs, list animator and Volley error callback are written against types and methods with unclear one-letter names, so nobody can tell what the code calls. Also, the rent-details request does not send the token type that other authenticated requests now send, so the server may reject it. The fragment should use the real library APIs with the same behaviour, and this request should authenticate like the others.

Today the fragment implements a callback interface called b_2 and holds a helper of type a_2, which it gets with a_2.c(this). It turns permissions on and off through calls named q, m and n. Its dialogs are typed as androidx.appcompat.app.d_2 and d_2.a_2, its item animator is androidx.recyclerview.widget.g_2, and onErrorResponse takes a parameter of type u. The names are unclear, but what they do can be read from how they are used. The helper is built per fragment and asks for CALL_PHONE. The callback interface supplies onPermissionReallyDeclined. The dialog builder gets a title, a message, a positive button and is then shown or created. The error type is what the Volley listener hands back.

So I plan to name the real types: PermissionFragmentHelper.getInstance(this), OnPermissionCallback, AlertDialog and AlertDialog.Builder, DefaultItemAnimator and VolleyError. These are the same types that the new OrderListFragment uses, and LocationActivity uses the same AlertDialog and OnPermissionCallback, so all three screens will agree. I could keep the short names behind comments, but that does not fix the real problem. The signatures would still not match the library that the other screens are written against, and overrides like onErrorResponse have to match the base class exactly.

The method mapping is where I can slip, because the same letter means different things on different types. On the Builder, q is the title, i is the message, n is the positive button, r shows the dialog and a creates it. On the built dialog inside getAlertDialog, g with -1 is setButton for the positive slot, and h is setMessage. On the helper, q(false) is setForceAccepting(false), m starts the request, and n inside the explanation dialog's button is requestAfterExplanation. That last one matters: if I call a plain request there, the explanation flow could loop or skip the rationale state.

Separately, the full-info request for tag 37 goes through NetworkRequester.RequestBuilder without a token type. The new order-list request sets setTokenType(1). The rent details are just as user-specific, since they are built from the logged-in session, so I'll add the same call between setUrl and setListener. I still need to check what token type 1 stands for inside NetworkRequester, so that I know it is the customer token and not a merchant one. This fragment also opens merchant rent orders when moreDetailType is 0, so that path deserves a look too.

Some things should keep working as they do now. getAlertDialog builds the dialog only once and caches it in the builder field. The message and the positive button are set again on every call, so a later permission name still reaches requestAfterExplanation. The declined dialog still opens the app settings screen from its OK button. onErrorResponse still calls super and then cancels progressDialog, so a failed request does not leave the spinner hanging.

A test should check that the rent-details request is built with request type 1, the getRentFullInfo URL, token type 1 and tag 37. It should check that OnCustomerCall turns off force accepting and asks for CALL_PHONE. It should check that pressing the Request button on the explanation dialog sends the same permission name to requestAfterExplanation. Finally, a denied-forever callback should show a dialog titled "Rent Shutter" with the call-permission message. A build against the real AlertDialog and permission library is also a useful check here, since any method I map wrongly will fail to compile.